The sticker loaders query content providers for files, stickers and folders, but they never close the returned cursors. Over many loads this leaks cursors and their resources. Every cursor they open should be released once its count or rows have been read.

In LoadContentStickers, for each matching provider, the loader queries the default files URI, the stickers/files URI and the stickers/folders URI. It checks counts or walks rows to fill the uri and folder-name lists, then drops cursor_default, cursor_sticker and cursor_sticker_folders without closing them. Because this runs once per installed provider on every load, the open cursors pile up. I want to close each cursor right after its last use, guarded by a null check, since a provider can return null from query. I am choosing explicit close calls after each block over restructuring into try-with-resources, which keeps the surrounding nested logic untouched.

LoadStickers has the same leak, including the per-folder cursor_default_folder inside the loop, and its default-files count check needs a null guard as well. It also needs a look at whether cursor_sticker and cursor_sticker_folders are guarded against null before they are used. A test should register a null provider for the authority and check that LoadStickers returns two empty lists without crashing. The existing content-sticker listing test should still pass unchanged.